The loading screen always asks the backend for the hard-coded "ExtensionFileList" and "ExtensionFile" classes. A test cannot point it at a list class that has no record to check that a failed load shows an error and never opens the main screen. The class names should be settable before the activity starts.

Right now onCreate starts LoadTask with two string literals for the list class and the data class. There is no way to change them from outside, so the only path a test can reach is the happy one against the real records. I want to cover the failure path too: an unknown list class should leave the status text showing the error, start no next activity, and build no engine. I'm keeping the defaults the same.

The smallest fix is two package-visible instance fields, listClass and dataClass, holding the current defaults, with onCreate passing them to LoadTask. A Robolectric test can build the controller, get the activity, set listClass to something like "NoSuchFileList" before setup(), and then wait for the status to change. I'm not adding an intent extra, because that would give users a way to change it. What the test should pin down is the exact status message and that getNextStartedActivity and app.Engine stay null. The real backend's reply to an unknown class still needs checking; the test expects "Loading failed: Permission denied".